The local patrol database access is inverted: patrol (inspect) records are saved, read and deleted through the report DAO, while issue and clock-in reports are written and queried through the inspect DAO. This makes the data layer confusing and easy to misuse. Each kind of record should go through its own DAO everywhere in the app, with no change in what is stored or when.

In this view model, starting a patrol saves the new inspect with `reportDao.updateInspect`. Writing the start clock-in report, and later marking it `uploaded` after a successful upload, goes through `inspectDao.updateReport`. The same swap runs through the other home page view model, the inspect page view model, `BaseIssueUploader`, the deleters, the loaders and the upload strategies. The DAO names simply do not match what they handle. The fix is to have inspect operations (`updateInspect`, `getInspect`, `deleteInspect`) live on `inspectDao` and report operations (`updateReport`, `getReports`) live on `reportDao`. That probably means moving the method declarations between the two DAO definitions, which still needs a look. Every caller then has to follow, including the files not listed here, or the build breaks. I am not adding aliases on both DAOs; that would keep the confusion alive.

The behaviour must not change. The selfie clock-in is still written only when `selfiePath` is non-null. The report is still marked uploaded only when its relate key is non-empty and the upload succeeded. A DAO test should check that an inspect saved through `inspectDao` can be read back by id and is gone after `deleteInspect`. It should also check that reports written through `reportDao` come back from `getReports` for their inspect id.